The radio activities keep a field named lastBadHtml that holds the URI of the last live stream whose track-info lookup failed. The name suggests it holds HTML, which sends anyone reading the code the wrong way. That matters here because the field controls whether a stream's metadata is fetched again. It should be renamed so it says what it holds, consistently across every radio activity. Behaviour must not change, and that includes the saved-state key, so existing saved instance state still restores correctly.

In this activity, lastBadHtml is a volatile String. It is restored from the saved state under "LastBad7Html" and written back under the same key. isNewBadHtml compares it against a stream's uri, and that decides whether a live stream gets a network track-info lookup or only shows its own fields. In the related Radio257545 activity, the track-info callback stores item.uri into it when the metadata comes back null. So the field is clearly a failed stream URI, not HTML. The helper's parameter is also called html, even though item.uri is passed in.

I'm renaming the field to lastFailedStreamUri and the parameter to url. I'm also updating the javadoc and the comment near the live-stream branch. I'm deliberately keeping the "LastBad7Html" bundle key as it is. Changing it would make a restore after an update, or any cross-version state, read null, and the odd spelling is part of the stored contract. I'm leaving isNewBadHtml's name alone for now. Renaming methods across all the sibling activities (isNewBadHtml, differsFromLastHtml, isNewMetadata) can be a separate step. The field rename is the part that removes the misleading meaning from what gets stored.

The same rename has to land in every sibling radio activity in one go so the naming stays consistent. I'll grep for any leftover lastBadHtml references in files I haven't opened. The logic stays the same: a null URL returns false, and an equal URL returns false. A test should pin down exactly that. After save and restore through the "LastBad7Html" key, a stream whose uri matches the restored value should skip the lookup. A differing non-null uri should still trigger it.